The flashlight activity keeps holding its wake lock after the activity is destroyed. It also keeps holding it after the user switches from the camera flash to screen-light mode and the camera is released. A stray wake lock keeps the device awake and drains the battery. The lock should be released in both cases.

In MainActivity, onDestroy releases mCamera but never touches the wake lock wl. The branch that switches to screen-light mode releases the camera, clears is_on, sets screen_on and loads the scrlight layout, but also leaves wl held. So whatever acquired the lock for the flash keeps it past the point where the flash can be on. The fix is to release wl in both places. Each release is guarded by wl.isHeld(), because the lock may never have been acquired, and calling release on a lock that is not held probably throws. I am not switching to reference-counting tricks or moving the release into onPause. The resume path probably expects to reacquire the lock, and that still needs a look.

In the tests, the destroy test already checks that the camera is released after pause, stop and destroy. It should now also check that ShadowPowerManager.getLatestWakeLock() is not held. The same check belongs in the test that clicks the button and then its sibling, right after asserting the camera is released. That test then goes on to confirm that pause and resume leave no camera and show scrlayout.